The player event base class has renamed and retyped its callbacks, so the preload-cache listener no longer overrides them. It fails to compile, and preloading of the next video would stop being triggered. The listener needs to follow the current base-class callback signatures so preloading still starts during playback and at the end.

PreloadCacheListener overrides onCompleted(PlaybackStats) and onProgress(PlaybackStats) from AbstractPlayerEventListener, and both carry @Override. The base class now exposes the end-of-stream hook as onDownloadSuccess(PlaybackStats), and onProgress takes a differently typed argument, c_2, from the same f.l.o.f package. The old methods therefore no longer match anything. The timing and size listeners are being moved onto the new names in the same way. I rename the completion override, change the progress parameter type and import c_2, and keep the bodies and the super calls as they are. Renaming is the only real option. Dropping @Override would compile but leave dead methods that the player never calls.

Some things still need a look. onProgress hands stats on to the shouldPrefetch and tryPreload path, so I have to check that those calls accept a c_2, or that c_2 is compatible with PlaybackStats. I should also confirm that onDownloadSuccess fires at the moment the "at completion" comment assumes. A test should drive the base-class dispatch and check two things: progress events start preloading once the rule holds and stop after preloaded is set, and the download-success event still reports a mismatch but preloads anyway.